The teleporter editor screen still has bare numbers in two places. One is the -2 value that marks a load or save request as sent but not yet given its id, and that also lets any reply match. The other is the 960 × 512 reference size its layout is scaled from. Other editor screens are moving these values to named ones, which leaves this screen as an odd one out. Readers have to guess what -2, 960 and 512 mean, and the same number can drift between places. The screen should use named values with no change in how it behaves.

Right now `requestLoad` and the save path both set `loadRequest` or `saveRequest` to -2L just before asking `jsonPipeline` for the real id. `requestMatches` treats an expected value of -2L as a match for any reply. A comment above it explains this, but the literal is repeated in three places. `renderScale` spells out 960 and 512 when it calls `EditorViewport`, and `editorWidth` and `editorHeight` spell out 960 and 512 respectively. The comment in `renderScale` says the layout is scaled from a 960 x 512 editor space. Nothing here is broken. The cost is that the sentinel and the reference size are unnamed and could get out of step.

I'll use a `REQUEST_PENDING` constant for the sentinel and a `TELEPORTER_MIN_WIDTH` / `TELEPORTER_MIN_HEIGHT` pair for the size. Two other screens now use `EditorScale.DEFAULT_MIN_WIDTH` and `DEFAULT_MIN_HEIGHT`, but the condition-group and select screens pass 960 × 540 to those. This screen is 512 high, so reusing those shared values would change its layout. It needs its own pair. Where the sentinel is declared still needs a look. The faction editor uses `REQUEST_PENDING_ASSIGNMENT` and extends `Screen` directly, not `DochiEditorScreen`, so the two names may not share a home. The constant's value must stay -2L so `requestMatches` keeps the same rule. The order of assignments in the load and save methods stays as it is.

Edge cases are about keeping the values the same. If the sentinel took a value a real request id can have, a stale reply could match. If the size constants differ from 960 and 512, the editor-space hit tests and panel layout shift. The comment above `requestMatches` still says -2 in words, so it should still read correctly. A test should check that `requestMatches(REQUEST_PENDING, id)` is true for any id and is false for other mismatched values. It should also check that `editorWidth` and `editorHeight` give the same results for a few window sizes and GUI scales as before.